The Runner class refers to its animation and behaviour states by bare integers: 2 for in-air, 3 for stomp, 4 for crawl. This happens in the animation play-mode choice, in the pan-gesture handling and in the stamina switch. The numbers are hard to read and easy to get wrong when states change. These comparisons should refer to the states by meaningful names, with behaviour left exactly as it is.

Today Runner compares `frame` and `stateID` against literal 2, 3 and 4 in three places. The play-mode pick treats 2 and 3 as play-once (NORMAL) and everything else as LOOP, because the stomp state needs its animation to finish before it can be left. `handlePan` calls `setState(4)` to crawl when on the ground (state 0) and the drag speed `-vy` reaches `PAN_CRAWL_MIN`. It also stomps when `stateID == 2`. The stamina switch has cases 2, 3 and 4. I replace these with `IN_AIR_STATE`, `STOMP_STATE` and `CRAWL_STATE`. The comments already name these states, so the names come straight from them.

The constants probably need to be compile-time `static final int` values in Runner, so they can be used as `case` labels. They must equal 2, 3 and 4, or the state indexes into the animation data shift. I leave 0 and 1 (ground and death) as they are for now. Death has its own special handling and is outside this pass, though naming them later would be consistent. Behaviour must stay identical, so a test should check that in-air and stomp still play NORMAL, that a strong downward pan on the ground enters crawl, and that stamina changes by the same per-state rates.